On the shop details screen, if the first load never reaches the point where the goods tabs and fragments are built, a later reload from onRestart still skips building them. The screen then has no goods content. The screen should build its tabs and fragments the first time any load succeeds.

Right now the block that records the history entry and creates goodsFragment, goodsNewFragment and the tabs runs only when isInit is true. onRestart passes false so the pager is not filled twice. That works only if the first load actually got this far. If the initial load bailed out earlier, for example on an error or an early return, goodsNewFragment is still null. The onRestart reload then skips creation, and later code that assumes the fragment exists probably fails or shows an empty pager.

I'll widen the condition to isInit || goodsNewFragment == null. A null goodsNewFragment is the direct sign that setup never happened, so it is a better guard than adding a separate "initialized" flag. It also keeps the rule that once the fragment exists, restarts don't refill the pager. One side effect is that historyDao.addHistory may now run on a restart-driven load, but only once, when setup first completes. A test should cover three cases: a first load that fails, then an onRestart load that succeeds, which should build the tabs; a normal restart, which should not duplicate them; and a normal first load, which should still build them.